Signing in by OTP fails for members who pick their country from the picker. The country code then reads "+971", the code is rejected, and an error shows on that field, so no code is ever sent. A picked code with its plus sign should be accepted.

In the OTP login flow, the second input holds the country code, and `viewModel.isValid` checks its raw text. Picking "United Arab Emirates (+971)" probably fills the field with "+971". `isValid` apparently rejects the leading plus, so the branch hides the keyboard, clears the mobile number error and sets an error on `secondInputLayout`. The request never goes out.

I'll strip a single leading "+" with `removePrefix` before validating and leave the displayed text as it is. Users see "+971", which is the familiar form. I won't loosen `isValid` itself, because it may validate other fields where a plus is wrong. Only one leading plus is removed, so a typed "971" still passes. Anything malformed is still refused.

The test should pick UAE, idle the main looper, and assert the field reads "+971". It should then request a code and check that the server gets country code "971".